The GraphQL model getters in this file, and in sibling model classes, wrap every getModelField and getEnumField call in an explicit cast to the same type that is already passed as the class argument. The casts are noise: they repeat the type on every line and trigger redundant-cast warnings. I want them gone across these models, with each getter's key, class, type number, slot and enum fallback left exactly as they are.

Each getter here, such as getImage, getCategory, getEngagementType and getLabel, calls super.getModelField or super.getEnumField with a Class literal and then casts the result to that same class. If these base accessors are generic in the Class argument, which I still need to confirm on BaseModelWithTree, the cast does nothing. If one of them actually returns Object, dropping the cast breaks compilation, so that check comes first. A @SuppressWarnings annotation would only hide the warning, and rewriting the getters through a helper would be more churn than this cleanup needs.

The numbers are the real risk. The comments in sibling classes warn that swapping a key or slot silently moves data between fields. They also note that the type number, 127 for images and 129 for text with entities, must match the class. So I touch only the leading cast and leave the arguments as they are, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks that the comments in getCategory and similar getters describe. The same edit applies to the other model classes that use this pattern. A compile of all of them is the main check. An existing round-trip test that writes a model and reads back each getter would confirm the values are unchanged, including the enum fallback for a missing value.